Several view binding classes, including the one for the history submission detail dialog, look up their child views through R.ViewId rather than R.id. The project's resource class probably has no R.ViewId, so these classes don't compile, and the screens that rely on them can't be built or opened. Every lookup should go through the standard R.id constants under the same resource names, so the build succeeds and each binding finds its views as before. Lookup order, field names and behaviour when a view is missing should stay as they are.

The binding's bind method runs one labelled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. In this class that is a long run of Buttons, LinearLayouts, TextViews and plain Views, from buttonAction through tvCreator and then view, view22 and view9. The logic is fine. The problem is the constant each step reads. Every assignment is written as R.ViewId.something, and view ids live under R.id. Why R.ViewId is used here is unclear. I don't expect the resource class to define it, so the class fails to compile at the first such reference. The same pattern appears in DialogLeaveHistoryDetailBinding, DialogHistorySubmissionDetailBreakdownItemBinding, ActivityEditAdditionalDataBinding, DialogInformationScreenBinding, ItemFormScheduleBinding and ActivityEditAddressBinding, and probably in more binding classes after those.

The fix I want is to change the qualifier only: R.ViewId.x becomes R.id.x, and the resource name stays exactly as it is. Another option is to add a ViewId holder that mirrors R.id so the existing references resolve. I'm rejecting it. That would be a second set of constants to keep in step with the layouts, and any drift would show up as silent wrong lookups at runtime instead of a compile error. R.id is the source of truth, and the lookups should name it directly.

The edge cases I care about are the names that don't follow the field naming. ll_last_update, ll_revision_limit, ll_submission_date and text_fourth_title are snake_case ids backing camelCase fields such as llLastUpdate and textFourthTitle. The lookup goes by the id, so those underscores must survive untouched. Normalising them to camelCase would point at constants that probably don't exist. The same care applies to view, view22 and view9, and in the other files to base_toolbar and view25, whose names look incidental but are real ids. I'll also leave the order of the checks alone. The comments note that order only decides which missing view gets reported first, and keeping it means any error message people have seen stays the same for the same layout.

Nothing else in the block should change. The null checks, the break to missingId, the field types, and, in the activity bindings, the BaseToolbarBinding.bind call on the toolbar view all stay as they are. Because id is assigned before every lookup, whatever runs after the block still gets the right id when a view is missing. It simply gets it from R.id now.

Beyond this class, I need to search the whole project for R.ViewId and fix every remaining use the same way. One leftover reference keeps the build broken. I'll also check that each resource name used in these bindings really exists as an id in the matching layout. If one doesn't, the R.id reference won't compile, and the mismatch needs to be fixed in the layout, not hidden.

For testing, the first thing to pin down is that the module compiles with no R.ViewId reference left anywhere. Beyond that, a test should inflate the history submission detail dialog layout, bind it, and check that fields such as llLastUpdate, textFourthTitle and view22 are non-null and are the views carrying those ids. A second case should bind a layout with one view removed and check that the failure names that missing id, which confirms that id still tracks the failing lookup.